Toast calls in EntranceActivity pass bare integers, 0 and 1, as the duration argument of Toast.makeText. Readers have to remember what each number means, and lint flags these calls because the parameter expects one of the Toast duration constants. The same pattern shows up in other activities, such as the training and feedback screens. Each toast should keep exactly the duration it has today: a short toast stays short and a long one stays long. The duration should be stated through the named Toast constants so the intent is clear at the call site.

EntranceActivity shows a handful of validation and status messages with Toast.makeText. They include the prompts for name and ID number when the entry button is pressed, the wrong-phone-number warning and the "try again later" notice in getVerifyCode, and the missing-code, empty-code and login-failure messages in checkVerifyCode. All but one pass 0 as the duration. The phone-number warning passes 1. Those integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the screen behaves correctly. The problem is readability and lint, not behaviour.

The fix is to swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the phone-number message the only long toast in this class. I considered making all of them short for consistency. That would silently change what users see, so I'm not doing it. The point here is to make the existing intent explicit, not to redesign message timing. A small helper that wraps Toast would also remove the literals, but it adds indirection across many files for no real gain. Writing the constant inline is the most direct form.

The same cleanup belongs in sibling files. TrainActivity's sign-up result toasts use 0, and FeedbackActivity's validation and submit-result toasts use 1. CommentSlidingDrawer has a related magic number: it calls startActivityForResult with a literal 101 where COMMENT_REQUEST_CODE should be used. Other activities probably contain more literal durations and still need a search. There's no meaningful unit test for this, since the compiled values are identical. The check that matters is that each call ends up with the constant equal to its old literal, which a careful review or a lint run confirms.